In `AirportParkingRows.formatPrice`, the local that holds the result is named `str`, which says nothing about what it holds. It should be named after its meaning, the text shown as the parking price, so the method reads clearly. Behavior must stay exactly the same.

`formatPrice` stores the option's price in the `price` field, using 0.0 when the option is null. It then fills a single local. That local holds the localized "Included" label when the price is zero and the parking is booked, and otherwise holds the currency-formatted price, which gets a not-null check. The local is called `str`, so a reader has to trace both branches to learn that it is the displayed price text. Sibling classes have the same problem with names like `str` standing for a button label or a booked code. Those are being given meaningful names at the same time.

I will rename the local to `priceText` and make no other change. Extracting a helper or returning early from each branch would also be clearer, but it would move more code for little gain. The not-null check's message string refers to the call expression, not the variable, so it stays as it is. Nothing outside this method changes. A test of the zero-and-booked case and of the formatted-price case should pass unchanged.